Message tags across the app are bare integers such as 4135, 4144, 4100 and 6291507. Posts and subscribers only line up when two numbers happen to match, and nothing in the code says what each number means. Everyone who sends or listens for an app-wide message should refer to it by a readable, shared name. Changing a value should then mean changing it in one place, with the meaning visible at every use.

Right now LoginBehavior posts tag 4135 when the Weixin or phone QR-code button loses focus, then clears the binding with an empty data node. Its loginSuccess subscriber listens on 4144. UserInfoProvider fires 4144 (along with 4098) after a successful login. The only thing tying these together is the matching literal, and a comment has to explain what the number does. A typo in either place would silently break the link. The same pattern appears in the player controller, the ad timeout helper, the booked-live checker and the product list.

I'll introduce named constants in a shared CommonMessage class and replace each literal with the matching constant, e.g. EVENT_TICKET_DESTROY for 4135 and EVENT_USER_LOGIN for 4144. Each constant has to keep its old value exactly, because any sender or subscriber I miss, including those in other modules or layouts, would stop matching. The constants must also be compile-time constants so they are accepted as @XulSubscriber annotation arguments. I prefer one central class over per-file private constants, because the whole point is that senders and receivers in different classes share one definition. Behaviour should not change. A useful check is that each constant equals its former literal, and that logging in still routes through loginSuccess to the start page or page_login_success. The nearby comments that still quote raw numbers probably need updating too.